Customers need an order details view: when they open one of their orders by its id, they should see each line with the product's name, the options chosen for it (for example "Hot • Extra egg x 2") and the correct totals, plus the order's status and whether it is take-away or delivery. This matters because the order history is only useful if each past order can be opened and checked in full. We also need an automated check, against the backend, that fetching a single order returns all of this correctly.

The order repository already has a way to place an order through its api and a createRequest(orderId) call that loads one order by id. What needs pinning down is that a loaded order comes back complete: its items with product id and title, the modifiers attached to each line, the money totals, the status and the delivery type. The details screen depends on all of these, so I want one end-to-end check through the real data path rather than mocked parts. I get the repository from the test backend component through pairBinding7; that name is unclear, but it is how the existing tests in this class reach the repository.

I build the order the way the app sends it: one line for product p1 with a group modifier g1c2 and a single modifier s1 at quantity 2, venue 10, delivery_type 0. I place it through the api, take the returned id, and load it back. Going through the api is better than building an Order by hand, because only then are the server's parsing and the mapping into the model tested together. The numbers follow the fixture: Ramen at 9.5, hot adds 0.5, and two extra eggs at 1.25 each, so both total and menu sum should be 12.5. I compare doubles with a small tolerance.

The edge cases I care about are the modifier title format: group and single modifiers joined by a bullet, with a quantity above one shown as "x 2". Also delivery_type 0 should map to TAKE_AWAY, and a new order should come back NEW. Order tracking steps per delivery type are a separate concern and get their own unit test.